The chat message card tests still look up buttons and labels by English text: "View prescription", "View details", "3 follow-up questions" and "View inquiry". The cards now show Chinese strings, so these lookups fail even though the cards work. The same mismatch is in the guidance list, dd cards, guidance suggestion and quick reply tests. I want the tests to find and press the controls by the text a user actually sees on screen, so the suite checks real behaviour again: the prescription web URL, the details dialog, the welfare intro page and the inquiry deep link.

Each test in MessageCardsTest sends a card through Cards.send, opens the chat with openWith, and finds a control by its visible text through OldChat.showRow, OldChat.press or openWith. The strings passed in are English ("View prescription", "View details", "3 follow-up questions", "View inquiry"). The cards probably render the Chinese resource strings, so these calls find nothing and the tests fail before they reach their real assertions: the prescription URL, the dialog text, the welfare intent and the diagId extra. The fix is to use the strings the cards really display: "查看处方", "查看详情", "3次追问" and "查看问诊单".

I could read the labels from string resources instead of hard-coding them. But this helper style takes literal text everywhere, and the companion test files get the same treatment with literal Chinese strings. Staying consistent with them is simpler. Only the UI button labels change. The payload content stays as is, for example "Acute gastritis", "Soft stool after a food change" and "Mimi | 女 | 2岁3个月". That content comes from the card data, not from resources. For the follow-up card, both openWith and press need the new text, because the same label is used to wait for the card and to tap it. The "3" in "3次追问" should come from packageNum being 3, which is probably formatted into the label, so the count has to stay in the string.

The other affected tests need matching updates: GuideSuggestionListTest, DdCardsTest, GuidSuggestionTest and OldChatQuickReplyTest, all moving to labels such as "查看详情", "暂无指导建议", "开具处方" and "快捷回复". After these changes, each test should again check the downstream result, not just that the text was found. That means the exact prescription detail URL, the "Watch her for a day" dialog content, WelfareRoleIntroActivity as the next component, and the PatientDetailActivity deep link with diagId 20001.